Diagnostic output across the app goes through an accessor on AnalyticsComponent named getAnalytics(). The accessor is used for plain debug, info, warn and error messages, such as HTTP POST progress, cache purges, download byte counts and feed load failures. That name suggests analytics or tracking, which is misleading. Every call site should instead reach the same logging facility through an accessor named getLogger(). Logging behaviour must stay exactly as it is. The goal is to make clear that these calls are ordinary logging, so readers and new code don't mistake them for analytics events.

In PostMessageTask the background POST logs its lifecycle through AnalyticsComponent.getAnalytics().debug(...). That covers the start of the request, success when the status code divided by 100 equals 2, a non-2xx status, a ClientProtocolException, and an IOException. The IOException handler still tells UnsupportedEncodingException apart from the general case. The object returned is only ever used for debug, info, warn and error messages. That makes it a logger, and the accessor's name is the whole problem.

I am renaming the accessor rather than adding a second one next to it. Two names for the same object would leave call sites split between them, and nobody would know which to use. This file is one of many callers. The same substitution has to be made in FileStore, AndroidCachePersistable, CustomSlidingDrawer, UrlDownloader, BaseDownloader, FeedLoadCallback, RemoteCachePersistable, ConnectivityReceiver, SplashActivity, EntityPurgeCallable, PlaybackProgressThread, AlbumImageActivity, SlideImageLoadedCallback, FeedManager and, probably, AnalyticsComponent itself where the accessor is declared. I still need to search for any remaining getAnalytics() callers. If I miss one, the build breaks, which at least makes the miss loud.

In this file only the method name changes. The debug level, the format strings and the order of the catch blocks stay the same. ClientProtocolException has to stay caught before IOException, as the existing comment notes. The success flag and the status-code check are also left as they are.

Since this is a pure rename, a test does not need to check behaviour. It should confirm that the project compiles with no remaining references to getAnalytics(). It should also confirm that messages such as "started posting a message through HTTP POST" still reach the same log output at debug level.